In the filter bar, the horizontally scrolling list should bring the current item (or the last item) into view. When that positioning runs while the list is already scrolled, it overshoots and can push items out of view. The list should land on the correct position each time.

The positioning code computes a target offset. When showLast is false, it sums the child widths of mFilterListContainer up to and including the current view. When showLast is true, it takes the container's full width. If that width exceeds mFilterListParent's width, it calls scrollBy with the difference. But the difference is an absolute offset: the item's right edge sits at the right edge of the visible area when the scroll position equals width minus parent width. scrollBy adds this to whatever scroll is already there. So a second call, or any earlier scroll by the user, pushes the list past the target and can carry it beyond the content.

Switching both branches to scrollTo makes the offset absolute, and repeated calls become idempotent. I also need to fix the comment, which currently says "scrolls by 50", to describe an offset. One case stays unchanged: when the content fits, nothing scrolls, so a list already scrolled away keeps its position. A test should call the method twice, and also call it after a manual scroll, and check that the scroll X equals width minus parent width both times.